The privacy-policy screen's binding can only be built by hand, and it depends on a ViewBinding interface from an unclear package. Activities need to create it straight from a LayoutInflater, and it should implement the standard AndroidX ViewBinding, the same way the other screen bindings are moving.

Today WebViewBinding implements ViewBinding from q5. It holds a LinearLayout root, which getRoot returns, and the WebView inside it. Its only entry point is the constructor, so every caller has to inflate the layout and find the WebView on its own. I'm switching the interface to androidx.viewbinding.ViewBinding, matching what SingleLayoutBinding and DrawerHostBinding get in this same pass. I'm also adding a static inflate(LayoutInflater) that inflates R.layout.activity_privacy_policy with a null parent and attachToRoot false, then passes the root as LinearLayout and R.id.web_view as WebView.

I'm using plain findViewById here instead of the ViewBindings.findChildViewById and missing-id check that ArtistsHeaderBinding uses. This screen has just one child. If the id is missing, the binding gets a null WebView rather than an exception. If the root isn't a LinearLayout, the cast throws. Callers of the old q5 type probably need a look. A test should inflate the binding and confirm that getRoot is the LinearLayout and the WebView field is not null.